The card-list module views still read field names that the card data model no longer provides. These are names like moduleId, titleColor, titleSize, updateAction and statInfo. The data classes now expose cardId, fontColor3, fontSize, refreshCardIds and extraParams instead, so the round title module view no longer compiles against them. I want the round title view brought in line with the current model, together with its sibling views. Its behaviour must stay the same. Exposure still reports under the card's id, title colour and size still apply the same way, and taps still route the action or fire the refresh event.

Today the round title view reports exposure with module.action and module.moduleId. It colours the title from data.titleColor, falling back to TextColorGrayDark, and it sets the text size from data.titleSize only when that is non-zero. The more icon shows ic_more_action when data.action is set and otherwise ic_more_update when data.updateAction is set. The click handler follows the same order. It routes data.action through SchemeRouter.route with data.statInfo, or passes updateAction to changeListener.onUrlEvent when a listener exists. The model fields these reads rely on have been renamed, so each read has to follow its new name.

The fix is a straight rename: moduleId becomes cardId, titleColor becomes fontColor3, titleSize becomes fontSize, updateAction becomes refreshCardIds, and statInfo becomes extraParams. I am not restructuring anything. The action-over-refresh priority, the zero check on size, and the colour fallback all stay as they are. This matters because the icon and the click handler must keep agreeing on order, and the existing comment says so. It is odd that refreshCardIds goes into onUrlEvent. Judging by its name it probably holds card ids, not a URL, so I should check what the listener does with it. Still, keeping the call keeps behaviour identical for now.

The same renames apply in the sibling views, which use a few more renames of their own. TitleModuleView reads textAlign, description, more, icon and showGoldFlag. SubjectBigModuleView, NavigationModuleView2 and TuanGoodsTwoModuleView move to cardId and extraParams. TuanGoodsTwoModuleView also renames its binding views. A test should check three things. First, exposure is tracked with cardId. Second, a zero fontSize leaves the text size untouched. Third, action wins over refreshCardIds for both the icon and the click.